Several call sites ask the string helpers for operations under names the helpers do not offer: orEmpty, emptyIfNull, toText, toCode and normalizeCode for blank-to-empty cleanup; safeKey, normalize, format and the toAnalytics…/toTracking… variants for building tracking keys; capitalize for title-casing words. They also expect nullIfBlank for strings and toDoubleOrZero for nullable integers. These calls do not resolve today. Separately, word capitalisation title-cases its first letter through an unclear helper rather than the standard library. Callers should get the existing behaviour under the names they use, and capitalisation should keep working with the default locale.

The helpers already cover the core behaviour. emptyIfBlank turns null, empty or blank text into "". toSafeKey builds a tracking key from a label. capitalizeWords title-cases each word. In that last one, when a word's first character is lower case, it takes Locale.getDefault(), checks it is not null, and then calls com.google.gson.internal.e_2.w with the character and locale to get the head of the word. Otherwise the head is just String.valueOf(first). What that helper does is unclear. The intent is plainly locale-aware title-casing, so I call kotlin.text.CharsKt.titlecase(first, titleLocale) instead. It returns a String, which fits head, and the else branch stays as it is.

The missing names are a naming mismatch, not missing behaviour. I could rename the originals, but existing callers of emptyIfBlank, toSafeKey and capitalizeWords would then break. I could also rewrite every call site, but that spreads across many files. Thin static wrappers that only delegate keep one implementation per behaviour and let both spellings compile. One thing to note: orEmpty and emptyIfNull here map blank text to "" as well, not just null. That is stricter than the usual meaning of those names, and any caller that relies on whitespace surviving still needs a look. Names as generic as format and normalize could also collide with other extensions at the call sites, which is worth checking.

Two helpers are genuinely new. nullIfBlank returns null for null or blank input and otherwise returns the text itself, untrimmed. toDoubleOrZero returns 0.0 for null and otherwise the value's doubleValue(). Other classes are gaining similar alias getters, such as payments, delivery messages and digital services. Any remaining unresolved callers of these string names elsewhere still need a look.

Tests should check that each alias returns exactly what its target returns, for null, "", "  " and ordinary text. nullIfBlank needs cases for null, "", whitespace only, and " a ", which must come back unchanged. toDoubleOrZero needs null and a positive value. capitalizeWords needs a lowercase first letter, an uppercase one and a non-letter, all under a fixed default locale.